The cache-entry navigator has no screen, yet callers such as the scratch-card rewards preview host and the overdraft preview stub ask it to fetch data, show a dialog for a result, or show a sheet, and it cannot answer these requests. It should take each request and quietly return nothing, so those previews work without a screen.

CacheEntry implements Navigator but has no screen behind it. Its existing answers, such as showRetryPrompt, are suspend functions that return null. PreviewRewardsHost asks it for data through a four-argument call that ends in a result callback. OverdraftPreviewStub asks it for a dialog's result, keyed by a dialog class, a Parcelable state and a class to cast to, and asks it to show a sheet built from a name, subtitle, title and content factory. CacheEntry has none of these, so those callers have nothing to reach.

I follow the same pattern: every parameter is nullable and each call returns null, because with no screen there is nothing to show and nothing to hand back. The sheet signature has to match the suspend form of OverdraftScreenContract's new default showSheet, which takes a trailing Continuation and returns Object. The parameter names and order still need checking against each caller. A test should check that every new method returns null, whether its arguments are null or not, and that it never invokes the callback or factory it is given.